In UiStateUpdater, several local variables in the state-update switch have names that don't match the data they carry. The map for label 5 is called "outings" and the map for label 6 is called "rates", but both are active-energy health data, one grouped by day and one grouped by hour. In label 9 the string is called "rawTarget", but it is the weight unit that gets compared against "kg". Anyone working on the home screen state is misled about which HomeUiState fields these values feed. The names should describe the actual contents. Behaviour must stay exactly the same.

Each case in this switch casts this.input, calls ResultUtils.checkResult(obj), and then loops on viewModel.stateFlow. Inside the loop it copies the current HomeUiState with one field replaced and tries stateFlow.i until the swap succeeds. The comments above the cases already pin the slots. Label 5 writes its map to position 8, label 6 writes to position 9, and label 9 stores a boolean at position 23 that comes from comparing the string with "kg". The local names don't agree with any of this. "outings" and "rates" suggest activity lists and some kind of ratio, and "rawTarget" suggests a goal value. None of them tells a reader what the copied field holds.

From where these values land, the two maps are health active-energy series. The one at position 8 is keyed by day and the one at position 9 by hour. I'll name them healthEnergyActiveByDay and healthEnergyActiveByHour so the grouping is visible and the two can't be mixed up. The label 9 string is only ever tested for equality with "kg", so it is a unit setting, and weightUnit is the honest name. I'm keeping the boolean inline as Objects2.isEqual(weightUnit, "kg") rather than pulling it into a named flag. That would change the shape of the code for no gain, and this job is only about naming.

I considered renaming more broadly, for example the stateFlowN and valueN locals or the HomeUiState.copy$default parameters. I'm leaving those alone. The numbered locals are consistent across every case and aren't misleading, and the copy signature is out of scope. The positional argument lists stay exactly as they are. I'm only replacing the identifier inside the slot that already held it. That matters because a one-position shift in these long null/false/0 lists would silently write to the wrong field. Each name is declared inside the switch block, so nothing outside the switch refers to it.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Resuming label 5 with a map should change only the position-8 field of the emitted HomeUiState, and label 6 only the position-9 field. Label 9 given "kg" should set the position-23 boolean to true, and any other string such as "lb" should set it to false. Existing tests around these updates should pass untouched.